The banner-setup methods in DBActivity and ActivityHome keep the container layout for each ad in local variables named `mbuh` and `mbuh1`. These names are unclear and say nothing about what the variable holds. Readers should be able to tell at a glance that the variable is the ad container. Behaviour must not change.

In `banners()` and `banners1()` the code looks up a RelativeLayout by `R.id.adslyout` or `R.id.adslyout1`. It builds an AdView with the `DateAndTImeAd` unit id and a size, then adds the view to that layout. The layout is held in locals called `mbuh` and `mbuh1`. The meaning of those names is unclear, so anyone reading the method has to trace the `findViewById` call to learn what the variable is. ActivityHome's `banners()` has the same pattern and the same `mbuh` name. I want the naming to stay consistent across both classes, so I will rename there too.

This is only a local rename. I will use `adsLayout` and `adsLayout1` to match the layout ids. I am leaving the resource ids `adslyout` and `adslyout1`, and the `DateAndTImeAd` interface name, alone. Renaming those would reach into XML and other classes, which is a wider change than this calls for. The variables are method-local, so no callers are affected. There is no behaviour to pin with a test. A build, plus a check that the banners still load in both screens, is enough.